In RatingItemJsonDeserializer, parseRatingData takes its type key as a parameter named `s`. The doc comment above it talks about "the type", but the signature gives no such hint. Give the parameter a name that says what it holds, so the method reads clearly and matches its documentation. Behaviour must not change.

parseRatingData takes a nullable JsonObject and a nullable String called `s`. The string is used three times. It is checked for null, then used as the key to fetch the payload element from the object, then passed to classForType to find the target class, and if no class is found the method returns null early. After that the shared Gson from AtomicLibInit deserializes the element into that class. The doc comment already calls this string "the type", but the name `s` hides that, so anyone reading the body has to work out its meaning.

The only change I want is to rename the parameter to `type` and update its three uses. The method is private, so no outside callers change. The call sites inside the class pass the argument by position, so they stay as they are. I still need to check that nothing passes it by named argument. The null checks and the early return for unmapped types stay exactly as they are. No new test is needed; the existing deserializer tests should pass unchanged.